When the viewer resumes and highlights are refreshed, the whole reconciliation between the stored highlights and the ones already shown on the page runs on a background worker. That covers comparing colours, telling the web view to drop or recolour highlights, updating the highlight index and swapping the shown set. Web view calls and shared viewer state should only be touched from the UI thread. The shown set can also be changed from other places while the worker runs. Loading the stored highlights should stay in the background. Everything that touches the page or the shown set should happen on the UI thread.

Inside the `StatelessAsyncTask`, `doTask` first calls `retrieveCurrentHighlights()`, which probably reads from storage and rightly belongs off the main thread. The same background method then does a lot more. It walks the current ids and removes each from `shownHighlights`, so only the vanished ones remain. Along the way it collects highlights whose `getHighlightColor()` differs. It then calls `epubViewer.getWebviewController().changeHighlightCSS(...)` and removes the leftover ids from `highlightIndexer`. Finally it assigns `shownHighlights = currentHighlights` and clears `refreshHighlightsOnResume`. Driving the web view from a worker thread is the core problem. Mutating `shownHighlights` and the indexer there also races with any UI-thread code that reads or changes them.

The simplest fix that keeps the expensive part in the background is to split `doTask`. The retrieval stays on the worker, and I keep its result in a final local `currentHighlights`. Everything after that moves into a lambda posted with `epubViewer.runOnUiThread`. I considered moving just the `changeHighlightCSS` call to the UI thread. That would still leave the diff over `shownHighlights` and the swap on the worker, so the shared map would be mutated off-thread and the ordering comment would still rely on state another thread could change. Moving the whole block keeps the invariant the comments describe: the removal loop leaves only vanished ids, they are removed from the page and the index, and only then is the map replaced. All of these now run in one UI-thread step. The `colorChanged` list is built inside the lambda, so the worker holds no state beyond `currentHighlights`.

Now `doTask` returns before the UI work runs. Whatever else this task overrides below `doTask` probably runs before the posted lambda finishes, and that needs a look in case it relies on `shownHighlights` being already swapped. Another refresh could also be queued before this one runs. The posted blocks run in order, and each diffs against whatever is shown at that moment, so that order should hold. Whether `retrieveCurrentHighlights` itself touches anything UI-bound still needs checking.

A test should confirm that `changeHighlightCSS`, the `highlightIndexer.removeHighlight` calls and the swap happen on the main thread, and that retrieval does not. With shown {a, b, c} and current {a, c}, it should confirm that b is removed and that a colour change on a is reported. Afterwards `shownHighlights` should equal the current map and `refreshHighlightsOnResume` should be false.